The product page shows who sells an item ("Sold by …"), but a buyer has no way to contact that seller from there. Today the buyer has to leave the product and find the seller's contact form some other way. The product page needs a "Contact seller" entry. It should open the contact form already addressed to that product's seller, so the question is sent to the right seller with little effort.

At present the product binding has a seller container and a clickable seller name. Tapping the name goes through CLICK_SELLER to handler.openSellerProfile with the seller's id, and there is no click id after CLICK_SELLER (11). I want a separate row with the label R.string.mp_contact_seller, bound as a TextView with its own ItemClickListener and a new CLICK_CONTACT_SELLER case. The case calls handler.openFragmentById with data.getSeller().getSellerId(), so the form opens inside the product activity as a fragment instead of in a new screen. The row needs a new bindings slot, index 33, which means mapBindings must count 34 views. The layout and the handler's fragment wiring also need updating, and those still need a look. I reuse the seller id that the product's data already carries, so the form cannot be addressed to the wrong seller.

For the test, I log in as a buyer and open NewProductActivity for product 103, "Bud Vase". I wait for "Sold by Sam's Pottery" so the seller has loaded before the tap. Then I find the ContactSellerFragment among the shown fragments, fill in the subject and the query, and send. The test should check that exactly one sellerContactMessages entry is stored, that its sellerId is 2, and that its query text matches what was typed.